Views and labels across the app still toggle visibility and bold text through setter-style calls such as setHidden(...) and setTextBold(...), and some use a free setHidden(view, flag) form. The call sites should use plain property assignment for hidden and bold state, so Kotlin code reads consistently.

In BottomListViewModeItemView.update, the selection indicator's visibility is set with selectionView.setHidden(isSelected.not()), and the label's weight with label.setTextBold(true) or setTextBold(false). Nearby fields are already assigned as properties, for example label.fontSize = 11.0, so the mix of styles looks uneven. Other classes are in the same state, among them AutoScrollTabView, DataChartViewController, CellAccountSummary and DateRangeView. Some of them call setHidden(view, flag) as a free function instead. I am switching every one of these calls to the hidden and textBold properties, so the whole codebase follows one idiom.

This only works if hidden and textBold exist as settable properties that behave exactly like the old setters. That probably means extension properties, and I still need to check they are in place. The logic has to stay the same. The selection view is hidden when not selected, bold is on only in the selected branch, and the color and alpha handling is untouched. A test should check that update(true) leaves selectionView visible and the label bold, and update(false) does the opposite.